The detail screen and the code around it pass media items around as a type called MediaRef. The name suggests a loose pointer, but the value is really the identity of a title: it keys remembered state, goes into DetailState's equality and hashing, and decides which media entry is selected. The type should be renamed so its name says it is an identity, and every detail-screen user updated to match. Behaviour must not change: remembered keys should still reset when the media changes, and selection and equality should work as they do now.

ContentDetailScreen holds two values of this type, mediaRef and parentRef, as public final fields. Both are passed in through its long constructor. During composition it copies this.mediaRef into a local and calls composer.changed on it. When that reports a change, a remembered holder is reset to an empty key set. So the value works as an identity key, not as a handle for loading anything. DetailState stores the same type in a field already called identity and folds it into hashCode. The naming mismatch is plain from that.

I want the type's name to match that role, so I'm renaming MediaRef to MediaIdentity. The alternative the code points toward is renaming the fields, mediaRef to identity and parentRef to parentIdentity, to match DetailState. I'm not doing that. The fields are public and the constructor has dozens of positional parameters, so renaming them would touch every caller and every read of them. That adds churn and risk without making anything clearer at the type level. Keeping the field, parameter and local names (mediaRef, parentRef, mediaRef2, selected, movie) keeps this purely a type rename. I can clean up the variable names later if that seems worth it.

In this file the work is small: the two field declarations, the two matching constructor parameter types, and the local inside the composition body. The assignments in the constructor don't change. Neither do the composer.changed check or the key-holder reset, because the runtime object is the same. Beyond this file, every reference has to move together or the build breaks. DetailScreenLambda's constructor parameter, its cast from the untyped captured slot movieState, and its locals that read the header item's media need updating. ComposeLambda4's captured selection and its iteration over the media-ref list do too, including the rememberedRef local. So do DetailState's identity field, both its constructors and the hashCode local. There are more files than these, so I'll search the project for every remaining MediaRef: imports, generic uses, and checked casts from Object slots.

The casts are the edge case I care most about. Lambdas like ComposeLambda4 and DetailScreenLambda store captures as Object and cast them back. A missed cast would not always fail to compile, so it could show up as a ClassCastException at runtime. That's why I'd rather finish with no MediaRef name left at all than leave an alias behind. Nullable paths need no new handling. Code such as the info-panel check reads kind through a null-guarded local, and DetailState hashes a null identity as 0; both work the same under the new type name.

Equality must stay exactly as it is. composer.changed and changedInstance depend on the type's equals and identity. The selection loop in ComposeLambda4 reads mediaRef.source and compares it against request ids. I'll check that the class body moves over unchanged, with the same fields, equals and hashCode, so recomposition invalidation and selection matching behave as before.

For tests, a clean compile is the first gate. Beyond that, a test should check three things. ContentDetailScreen's remembered key set should clear when a different media identity is supplied and stay intact when an equal one is supplied. DetailState.hashCode and equals should give the same results for equal identities, and the null case should hash as 0. Selecting a media entry in the source list should still match on source against the request id.